The private helper in ClueHelper2 called desDecryptRaw is misleadingly named. "Raw" suggests the key is used as given, but the method hashes the key before decrypting. Next to its siblings desDecryptKeyed and xorDecode, the name makes it hard to tell which decoder does what. This slows down anyone reading initStrings, where all three are interleaved across the strings table. I want this helper to have a name that states how it derives its key, with every caller updated and behaviour left exactly as it is.

Right now ClueHelper2 has three private static decoders that initStrings uses to fill a 111-entry strings array: desDecryptRaw, desDecryptKeyed and xorDecode. The calls are mixed entry by entry, so reading the table means constantly checking which helper is which. desDecryptRaw opens with a "Hash the key" comment and a MessageDigest.getInstance call. The key it receives is run through a digest before use, so it is not used raw.

So the problem is the name, not the logic. "Raw" tells a reader the opposite of the one thing that sets this method apart from desDecryptKeyed. The trait worth naming is that the key comes from a digest. I'll call the method decryptWithDigestKey, which says that directly. I'm also dropping the "des" prefix. I don't want the name to commit to a cipher detail when what actually separates it from its sibling is how the key is derived. I haven't reread the rest of the body yet, so I'll check it before finalizing. If it turns out DES is central, I might reconsider the prefix.

The code suggests other options. I could rename all three helpers to a common scheme, or fold them into one dispatcher that takes a mode. I'm deliberately not doing either. Renaming desDecryptKeyed and xorDecode is a separate judgement call; their names at least don't contradict what they do, as far as I know. A dispatcher would also change the shape of every call in initStrings and risk mixing up modes. A single-method rename keeps the change mechanical and easy to review.

Because the method is private static, every caller should be in this class. Those are the initStrings assignments that use it, at indexes 0, 2–5, 7, 11, 16, 18, 20, 23, 24, 38, 45, 46, 49, 55, 60, 65, 68, 70, 71, 80, 82, 90, 92, 94, 101, 104, 106 and 110. Entry 110 wraps its second argument onto the next line, so a simple single-line search and replace could miss it. I'll check that one by hand. I won't touch the arguments at all; each call keeps exactly the strings it has. I also need to search the class for any other reference, including a string-based lookup by method name through reflection. That would still compile but break at runtime. I don't expect one, but it needs a look. The signature stays the same: private, static, two String parameters and a String return.

There are no new edge cases in behaviour, since nothing executes differently. The real risk is a partial rename. One leftover desDecryptRaw call would simply fail to compile, which is an easy failure to spot. A reflective lookup would only show up at runtime, when the lookup runs. The catch-all try inside the method also stays as it is, so failure handling doesn't change.

For testing, the thing to pin down is that initStrings gives identical results before and after. I'd capture every entry of strings from the current build and assert the renamed build matches entry for entry, paying particular attention to the indexes that go through this helper. A clean compile plus that comparison covers it. No new test of the decryption itself is needed, because its logic isn't changing.